Across the app, RecordedFileManager and several other classes use the j$ desugaring helpers such as Iterable$_EL.forEach, Collection$_EL.stream and the j$ time and stream types, where the plain java.util and java.time APIs would do. This makes the code hard to read and ties it to those shims. Switch these classes to the standard library APIs so they read as ordinary Java, with behaviour unchanged.

In RecordedFileManager the start path builds audioFileOutputs by streaming outputFiles and channelBuffers through Collection$_EL.stream and combining them with a PairFunction. It then uses Iterable$_EL.forEach twice: once with a BoundConsumerTask on the executor to launch each output, and once with ConsumerTask(1) to wait on each start latch. Only after both passes does it set writing to true. The stop path uses Iterable$_EL.forEach with ConsumerTask(0) to signal every output before the executor shuts down. Each of these static helpers has a direct instance equivalent: collection.stream() and iterable.forEach(consumer). Duration and IntStream come from java.time and java.util.stream. I am not changing the logic itself, because the ordering matters. Starting, then waiting, then setting writing, then signalling on stop must stay exactly as it is, and the comments about interrupt handling still apply.

The same swap is needed in the other classes that import from j$: DiagnosticsToolApplication, SensorViewModel, FeatureKeyMap, TouchPointView, HiddenCheckController, LoginResponseListener, MultitouchPaintView and probably more. In the other classes this includes casts such as ((Collection) delegate).stream(). The classes passed in, such as CheckerUtils, presumably implement Collection, so the instance methods should resolve; I still need to check that for each one. A test should confirm that the start path still runs every output, waits on every latch and only then sets writing, and that stop still signals every output.